Several Android screens pass bare integer literals to framework calls where the framework provides named constants. Examples are setVisibility(8) and setVisibility(0), Toast duration 0, and setResult(-1). The alarm settings screen has them in three places that toggle the multi-alarm row and in its toast helper. Readers have to rely on comments such as "8 is View.GONE" to see what the code means. I want these calls to use the framework's named constants so the intent is visible at the call site and the explanatory comments can go. Behaviour must not change.

In AlarmActivity the multi-alarm row, found by R.id.setting_multi_alarm_layout, is shown or hidden in three places: the settings-loaded block near the top, updateMultiAlarmVisibility, and a second settings block further down. Each one hides the row with setVisibility(8) when SettingHelper.isAutoLogin or SettingHelper.isGlobalUser is true, and also swaps timerLayout's background to selector_list_set_bg_06. Otherwise it calls setVisibility(0). The showToast helper builds its single reusable toast with duration 0. Only the first of these places and the showToast helper explain the numbers, through comments like "8 is View.GONE", "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT". The others are bare literals, and readers have to remember the mapping.

The fix is to swap each literal for the constant it already equals: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for 0 as a toast duration. Because these are compile-time constants with the same values, the compiled behaviour stays identical. Once the constants say what the numbers meant, the "N is X" parts of the comments become redundant, so I trim them. I keep the rest of those comments, which explain why the row is hidden and why one toast is reused. The class already refers to View.OnClickListener in its implements clause, so View is probably imported already, but I need to confirm that. Toast is clearly already imported because it is used.

The three visibility blocks are nearly identical. One alternative is to make the two settings blocks call updateMultiAlarmVisibility. That would be a structural change with its own risks, though, and this task is only about readability of constants. I leave the duplication for a separate change so this one stays purely mechanical and easy to review.

The same pattern shows up across the project, so I fix it everywhere rather than in one activity:
- FileBoxViewHolder toggles buddyNameExtra.
- FileTransferManager, InvalidFileRunnable and SaveImageTask pass 0 as a toast duration.
- SaveImageTask calls setResult(-1), which becomes Activity.RESULT_OK and needs an android.app.Activity import.
- LoadImageTask calls zoomView.setVisibility(0), which needs an android.view.View import.
- LoadImageTask also reads the EXIF "Orientation" attribute by string and compares against 6, 3 and 8. Those map to ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_90/180/270, and the rotation values set in each branch stay 90, 180 and 270.

I need to check each touched file for the imports these constants require.

There is no logic change to test. The useful check is that the build compiles with the new references. A quick regression test could also confirm two things. First, the multi-alarm row is GONE for auto-login and global users, with the timer background swapped. Second, it is VISIBLE otherwise, and showToast still reuses one short toast by updating its text.